GarlaRioTest and DeviceBridgeTest each carry their own copy of the code that clears GarlaRio's static state and starts MainActivity. If the two copies drift apart, one suite can pass or fail only because of what an earlier test left behind. The reset-and-start step should live in one place that both suites share.

Right now GarlaRioTest's @Before nulls GarlaRio.firebaseAnalytics and GarlaRio.appContext, sets consentGranted to false, clears pendingEvents, and then builds MainActivity through Robolectric. DeviceBridgeTest repeats those same lines word for word. Those statics live across tests in the same JVM, so the reset has to be complete in every suite that starts the activity. Anyone who adds a new static to GarlaRio has to remember to reset it in both copies. I'm moving the sequence into a public static method on GarlaRioTest that returns the started activity. Its own @Before then just assigns the result. A new base class would also work, but it ties the test classes into a hierarchy for a single helper.

DeviceBridgeTest then calls GarlaRioTest.startActivity(), imports app.garlario.GarlaRioTest, and no longer imports Robolectric. It still reads activity.deviceBridge afterwards. AdsBridgeTest builds the activity in its own start(boolean) method. That path probably also needs a look for the same reset, since it asserts on GarlaRio.consentGranted.